My gift packages ("我的礼包") should be able to open straight onto its "已拆开" (opened) tab, the way the invite page's "我的兑换" entry expects. When that tab is the first one shown, its list of opened packages should load right away. Today the test has to click the tab and dig into child fragments to see the opened package.

Right now the gift-package test opens FG_MyPackage through AC_ContainFGBase.createIntent. It hunts the decor view's touchables for a TextView reading "已拆开" and clicks it. Then it walks FG_MyPackage's child fragments to find the page whose title argument matches, and waits for "来源:新人专享大礼包" there. The page class FG_MypackagePage calls loadContent(true) from setUserVisibleHint. For the tab that is visible first, that hint probably arrives before the view exists, so loading then is premature or the title isn't read yet. The fix in the page is to load only once getView() is non-null, and to have the tab that was already marked isVisible load once its view is ready.

The test should use FG_MyPackage.createIntent(application, 1), a helper that opens the screen directly on tab index 1 (already opened). It then only has to wait for the source text anywhere in the activity's decor view. I still need to add or confirm that helper and check that the invite page's entry uses it. The test pins down that the initially selected tab loads its content without any click or later visibility change.